The home search results screen no longer builds against the updated recruitment repository. The position search call uses an old argument name, and the typed pages that the different search types return no longer fit a single result type. Searching positions and enterprises by keyword from the home screen needs to build and work again.

In `HomeSearchResultPresenter`, `getRequestObservable` picks a repository call by `type`. Type 6 calls `getPositions(index, pageSize, "1", keyword = keyword)`. The recruitment repository now spells that parameter `keyWord`, as the new `searchEmployee` call does, so the named argument has to follow. The observer also subscribes as `OnRequestObserver<PageB<BaseB>?>`. The branches probably return pages of concrete beans such as enterprises or positions, and an invariant `PageB<EnterpriseB>` is not a `PageB<BaseB>`. So the common type is best written as `PageB<out BaseB>`, in both the observer's type argument and the `onSucceed` signature. I prefer this to per-branch casts, because the presenter only reads items as `BaseB` and a covariant projection allows exactly that.

Other code probably needs a look: whatever the presenter passes the list to, to confirm it accepts a read-only projected list, and the declared return type of `getRequestObservable`. The `lastCid` reset and the first-page empty handling stay as they are. A test should check that a type 6 search passes the keyword through, and that type 5 and type 6 results both reach `onSucceed` and populate the list.